The preference-access code spreads a bare 0 as the mode argument to getSharedPreferences, and in one place to openFileOutput. Readers have to know or look up that 0 means private mode. The technical-parameters store also writes the one-day refresh window for the Google advertising identifier as a raw 86400000, and it holds fetch timestamps in boxed Long variables. I want these call sites to say what they mean: a named private mode, a named day length and plain primitive timestamps. Nothing the app stores, reads or refreshes should change. The code should simply be clearer to read and maintain.

In TechnicalParametersProxy, every accessor opens the TECHNICAL_PARAMETERS preferences with a mode of 0. That covers getAndroidId, saveAndroidId, updateAdvertisingIdentifier, the two Google advertising identifier getters, the freshness check and saveGoogleAdvertisingId. The same bare 0 appears in ReferrerProxy, SettingsProxy and ParametersProxy. IconProxy.writeIcon passes 0 to openFileOutput and needs a comment to explain that this means Context.MODE_PRIVATE. That comment shows the problem: the literal is unreadable without help. Context.MODE_PRIVATE has the value 0, so using the constant changes only how the code reads. The stores are still opened the same way. Once the constant is there, I can shorten the IconProxy comment to just the point that the mode replaces an existing file of the same name.

The freshness logic in needsToUpdateGoogleAdvertisingIdentifier returns true in three cases. The first is a stored googleAid_fetched value of -1, meaning no fetch was ever recorded. The second is that more than 86400000 ms have passed since that timestamp, using a strict greater-than. The third is that the current time is earlier than the stored value, which happens when the clock has moved back. The raw number needs a comment to explain it, and it probably duplicates a day length defined elsewhere. I plan to use UserProxy.NB_MILLISECONDS_IN_A_DAY so that there is one source for the value. Before I rely on it, I need to check that it is exactly 86400000. If it is declared as an int, I also need to check that the subtraction still works in long arithmetic, which it should, because the left-hand side is long. Once the name carries the meaning, the comment can say "more than a day" and drop the number.

Both isGoogleAdvertisingIdentifierFetched and the freshness check put prefs.getLong into a final Long. getLong already returns a primitive, so this boxes the value only for it to be unboxed again at each comparison with -1 and with the current time. Switching to a primitive long removes that round trip. The -1 sentinel and the results stay the same, and the value cannot be null, so no new failure case appears.

I am keeping this as a simple constant substitution. I am not pulling a shared helper out of the repeated getSharedPreferences calls, even though the repetition invites it. A helper would touch more call sites and mix a refactor into what should stay a readability pass. The day-length value gets reused rather than redefined locally, so two copies cannot drift apart.

The other proxies need the same mode substitution. I will need to search the project for any remaining getSharedPreferences or openFileOutput calls with a literal 0, since there are probably more than I have listed.

A test should pin down that behaviour is unchanged. isGoogleAdvertisingIdentifierFetched should return false when googleAid_fetched is absent and true once it is set. needsToUpdateGoogleAdvertisingIdentifier should return true for the -1 sentinel and false for a timestamp exactly one day old, because the comparison is strict. It should return true for a timestamp one millisecond older than a day, and true for a timestamp in the future. A round trip through saveAndroidId and getAndroidId, and through the referrer and settings stores, would confirm that values written before the change still read back.